When the activity launched from the change-quantity screen returns successfully (result -1), the change-quantity screen currently only refreshes its view model and stays open, leaving the user on a stale step. After a successful scan it should close too, so the flow returns to where it started.

In CallbackDispatcher, the result callback for ChangeQuantityProductQuantity checks whether the ActivityResult's code is -1. If it is, it calls getViewModel().refresh(); any other code does nothing. So a successful child result reloads data but leaves the screen open, and the user then has to back out by hand. The related screens, RalvanixProductQuantityActivity's onActivityResult and SelectedProductScanActivity, are moving from reload/refresh to finishing through the view model. This callback should do the same so the flows agree.

I'll route the call through ScanViewModel.finishActivity(viewModel, null, 0, 3), the same call the other screens use, instead of calling finish() on the activity directly. That keeps the closing logic in the view model. The -1 guard stays, so a cancelled or other result still leaves the screen open. A test should check that result -1 closes the screen and that any other code changes nothing.